Launching navigation in Baidu, Amap (Gaode) or Tencent maps misbehaves when a place name contains spaces, Chinese characters, or characters such as &, | or #. The names are placed raw into the URI query, so the map app can show a truncated or garbled name, or misread the rest of the parameters. Both the start and destination names should reach each map app exactly as given, whatever characters they contain, so that routing and labels stay correct for real-world addresses.

Each launcher in MapNavigator builds its URI with a StringBuilder and appends currentName and destName straight into the query. The Baidu path puts them after "|name:" in the origin and destination values. The Amap path uses sname and dname, and the Tencent path uses from and to. The name is user or place data. When it contains an ampersand, the receiving app sees a new parameter. A '#' starts a fragment, and a '|' collides with Baidu's own field separator. Non-ASCII text and spaces also make the string an invalid URI, so parsing depends on how lenient each app is.

The fix is to percent-encode only the name values with Uri.encode at each point where they are appended. I could build the URI with Uri.Builder and appendQueryParameter. But Baidu's value is a composite, "latlng:…|name:…", whose separators must stay literal, and the code already builds each URI with a StringBuilder. Encoding just the free-text pieces keeps the structure the apps expect. The coordinates are numeric and the fixed keys are ASCII, so they need no encoding. Uri.encode leaves unreserved characters alone and escapes '|', '&', '#', spaces and UTF-8 bytes, which covers these cases.

I need to check that each app decodes percent-escaped names; they probably do, since these are standard URI query values. A null name would become the text "null" before this fix, and Uri.encode returns null for null input, so that text would still appear. A test should build each URI with a name containing Chinese text, a space and '&'. It should assert that the parsed query parameter round-trips to the original, and that the other parameters stay intact.